The seal-request tests cover the request form, the requester's own records and the first approver's tabs. Two paths have no test. The first is the seal-records tile on the main screen's work tab, which should list the records of the whole school, not only the signed-in user's. The second is the other approver's "agree and report" (同意并上报) action. A regression in either would go unnoticed. These tests should check that the tile opens the school-wide list, and that agree-and-report is saved with its own status and is labelled 同意并上报 on the handled tab.

Today the seal-request test class drives the request form with its picture, the requester's record list, and the approver screen `GongZhangShenPiXzActivity`. In that screen it approves a pending request and waits for the handled tab's adapter to hold one item. Nothing opens `GongZhangListActivity` the way a user reaches it, from a tile on the work tab. Nothing touches `GongZhangShenPiFxzActivity` either, which is the screen where a second approver can agree and pass the request upward. Both are real user paths, and both can break without any test noticing.

For the records tile, launching `GongZhangListActivity` directly would skip the part most likely to drift: which tile opens which screen, and with what extras. So I want the test to sign in as the first user, open the main screen, tap the tile and check the started intent's component. Then it builds the activity from that same intent. The shared `Ui` helper is getting a work-tile function that opens `MainActivity`, waits for the `WorkFragment` tagged "工作" to have data, taps a group row and a tile index, and returns the next started intent. I call it with group 0, tile 1. After that the test waits for `gongZhangListAdapter` to hold one item and checks its title, 教研活动经费申请表. The tile index is tied to how the work tab is laid out, so if the tiles are reordered this test has to follow.

For agree-and-report I sign in as the second user, 13800000002. I open the Fxz tab activity and wait for the pending fragment's adapter to show one row. Then I tap `tv_tongyi_shangbao` on that row and wait for the pending list to drop to zero. The stored state matters more than the screen, so I read `oa_shenpi` from the fake server and check that the record at index 1 now has `gaizhang_status` "4". This pins the exact code the action writes. If the handler sent plain "agree" by mistake, the list would still empty, but this check would catch it.

The handled tab is built lazily. After selecting tab 1 on `tabFans`, the wait has to guard against `gaiZhangYiShenPiFxzFragment` being null and its adapter being null before it counts the items. That is the same guard pattern the existing Xz test uses. Then I read `tv_baoxiu_zhuangtai` from the first row and expect "同意并上报". This confirms the adapter maps status 4 to that label and does not fall through to a generic approved or rejected text.

The test needs a `TextView` import for the status view and an import of `GongZhangShenPiFxzActivity`. I am also widening the class comment to mention the school's records and both approvers' tabs. The seeded server data has to hold the right entries: one school-wide seal record, and one request pending for the second user at index 1 of `oa_shenpi`. I still need to check that against the fixtures rather than assume it.